The installer window behaves badly once the install has run. On the panels after installing, such as "Install Complete", Cancel and Back can still be pressed, though there is nothing to cancel or go back to. The progress panel also stays in the window under the later panels instead of giving way. Pressing Enter does not press Next. The wizard should offer no Back or Cancel once installing has started, should show only the current step's panel, and should treat Enter as Next, so that a user can run a default project straight through to "Install Complete" and exit cleanly.

Today `display` removes only `this.current` before it adds the new panel. `current` is set only when the panel is a `ZeroGProxyPanel`, and is null otherwise. The progress panel is probably not one, so when it is displayed `current` becomes null and the next call removes nothing. The progress panel stays in the content pane next to the new centre component, and its progress bar can still be found under "Install Complete". I will keep a separate `shown` field holding whatever JPanel was last put in the centre and remove that one. `current` keeps its narrower meaning for the proxy logic. I prefer this to widening `current`'s type, because other code in the file uses it as a `ZeroGProxyPanel`.

For the buttons, `show` sets Back from its `back` argument and always enables Cancel. Main has been deciding Back by checking whether the last label is "Install", which holds the rule in the caller. I would rather AAMgr own it. `progressPanel` is non-null once the install has started, so Back becomes `back && progressPanel == null` and Cancel becomes `progressPanel == null`. Main can then pass plain "anything shown before" for Back. Next stays enabled on the final panel, since it is the "Done" button.

I will make Next the root pane's default button in the frame's constructor so Enter presses it, and note that in the NavigationPanel comment. Main should also set the progress bar to full when installing finishes, and the progress panel should show a blank status rather than "Installing: " when the name is empty. A test should check that after "Install Complete" neither Cancel nor Back is enabled, that no JProgressBar is left in the pane, and that pressing Done exits with 0 and leaves the installed file. A second test should take a default project through each standard step by pressing Next.